The super-account shop fragment is out of step with the account list's click callback and the HTTP client's response handler type, so it probably no longer compiles. It should build again, and tapping an account should still open the buy dialog.

Right now the fragment's onBuyAccount(Context, Account) override just calls showBuyDialog. The listener interface it implements probably now names that callback onAccountClick, so the @Override fails. Keeping both methods is no fix, because the old override would still fail. An adapter in between adds nothing either. So I rename the method in place and keep its body as it is, so that it still calls showBuyDialog(mContext, account).

The HTTP side has the same kind of mismatch. The new SignInfoLoader passes com.loopj.android.http.TextHttpResponseHandler to NSHttpClient.get, together with RequestParams from lib.http. So the fragment should import the loopj handler and keep RequestParams where it is. I still need to check that the fragment's handler overrides match the loopj signatures, onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), and that the Header import is right. A test should check that clicking an account goes through onAccountClick to the buy dialog, and that the shop requests still reach their success and failure callbacks.